Preference lookups pass bare integers such as 10 for the font-size setting, so readers can't tell which setting is meant and a mistyped key fails silently. Give them readable names so intent is clear and call sites stay consistent. This includes the test that checks the stored font size.

Today the article test opens an article, checks that the WebView's text zoom is 133, and asserts that PrefernceUtils.getInt(10) returns 3. Production code uses the same bare 10 for the font size. WebViewUtils, ArticleSettingDialog, SettingFontFragment, HomeListAdapter and ArticleDetailFragment all read or write it through that number. Other keys, such as 116, 169, 185, 102 and 36, have the same problem. I am moving those call sites to ConfigName constants, including FONT_SIZE, so the test should use the same name. A literal left in the test would quietly disagree if the mapping ever changed.

I expect ConfigName.FONT_SIZE to resolve to 10, which keeps the behaviour the same. That still needs a check wherever ConfigName is defined. The test keeps pinning the same facts: after the size change the stored index is 3, the zoom is 133, and a freshly opened article still shows 133. The only edits here are the import and the assertion's argument.